The address book has no test for a customer who starts with no addresses. When she adds her first address, it should become both her default billing and default shipping address. The next address she adds should appear as an additional address, with its full text shown. We also want the "empty" message to give way to the list. Without a test, a regression in this first-time flow would go unnoticed, and it is the path every new customer takes.

The existing address tests, such as anAddressWithAnEmptyFieldIsNotSent, go through openAddressBook. That probably signs in a customer who already has addresses, so nothing exercises the empty-book case. I'll sign in customer 2 with TestShop.signIn and reach the book the way a user does: tapTile(openAccount(), "Address Book"). Then I wait until txt_empty is visible, so the test starts from a confirmed empty state. Filling the add-address sheet takes several steps: first and last name, street, phone, chooseCity, then btn_done. I need it twice, so I'll pull it into a small static addAddress helper that takes the street, rather than repeating the block.

Timing needs care. The recyclerView's adapter is probably null until the first load completes, so after the first add I wait for the list to be visible with a non-null adapter before checking that txt_empty is GONE. After the second add I wait for an item count of 3. The rows are probably headers plus the default and additional entries, and I'd confirm that against the adapter. Then I check the server side. server.shop().customer(2) should report default_billing and default_shipping of 1, presumably the id the test server gives the first address. Row 2 should contain "House 9, Street 20, F-7, Islamabad, Pakistan", so the additional address is rendered with city and country joined. The texts go into the assertion message to make failures readable.